The conversation turn list and its outline sheet are incomplete. The turn bubbles get their arrow, schedule, artifact and tool icons from accessors with unclear names. Their labels go through an unqualified `localize` call that does not resolve in the same way as the rest of the UI. The voice chip draws a microphone mark that nothing in this file provides. The outline sheet has no body.

I want the bubbles to use the standard Material icons and the shared localizer. I want a working microphone mark, and a sheet that lists chapters and turns and jumps to a tapped turn. The file's compiled class name must stay stable for callers.

Today `TurnBubble` draws the turn header, the processing or error label, the chevron, the voice and scheduled-task chips, and the artifact and tool-call counters. The icons come from `ky6.c()`, `qt6.a()`, `s07.e()` and `vw6.a()`. I can't tell what those return just by reading them, so each one becomes the matching `Icons.Filled` vector: KeyboardArrowRight, Schedule, Description and Build. That adds the imports for the icon set. The text labels call a bare `localize`. Elsewhere in this work, helper aliases are being replaced by the library names they wrap, such as `StringsKt.isBlank` and `RoundedCornerShapeKt.RoundedCornerShape`. So I'll route every string here except the single-chapter summary line through `Localizer.localize` explicitly. That way the call resolves against one known object and not whatever happens to be in scope.

The voice chip already calls `VoiceIcon(Modifier.size(13.dp), Color.White)`. The smallest honest definition is a thin composable that draws `Icons.Filled.Mic` with the given modifier and tint and no content description. The chip's label already carries the meaning, so the icon itself needs none.

The larger gap is the outline sheet body. It will be a private composable. It receives the color scheme, a dismiss callback, the chapters and turns, the selected chapter id, the active turn index, and the selection callback. It also takes the state holders the caller owns: the set of chapter ids, the selected-id state, and a coroutine scope. The header is a title, a summary line and a hint. The summary line mentions the chapter count only when there is more than one chapter.

With one chapter or none, the chapter layer only adds noise, so the turns are listed directly. With several chapters there is a toggle for all of them. Each chapter gets a clickable row with its title and `rangeText`. The title is tinted primary when its id matches `selectedId`, and tapping the row records it in `selectedIdState` and flips its membership in the id set. Under each chapter whose id is not in the set, its turns follow. The membership meaning of that set, and how the "全部收起/全部展开" toggle writes it from `allExpanded`, need careful checking against how the caller computes `allExpanded`. Otherwise the label and the effect can disagree.

The turn rows are factored into a small helper, because both branches need the same thing. Each row pairs `TurnStatusIndicator` with `TurnBubble`. The indicator is told whether the turn is first or last so the rail can end cleanly. A turn counts as selected when its `turnIndex` equals `activeTurnIndex`. Opening a turn calls `onDismiss` first and then `onSelect(turn.id)`. The order matters: the sheet should close before the list scrolls to the turn.

Other code probably refers to this file's compiled facade class, so I'll pin it with `@file:JvmName("ConversationTurnViewsKt")`. Then adding top-level composables or renaming the file can't shift that class name. Where the caller builds the sheet, I still need to check that it passes matching state holders.

For tests, I want a UI test that covers these points:
- With one chapter, the turns render without chapter headers.
- With two chapters, tapping a header hides or shows that chapter's turns and highlights the title.
- Tapping a turn invokes dismiss before select, with the turn's id.
- The active turn is the one drawn selected.
- The chips show the expected localized labels and icons.